The end-date recalculation for rent procedures can be started as a test run, but a test run still writes each item's recalculated endDateFullRent back to UniqueItemFixedInfo. That makes the option misleading and risky: someone previewing the effect over a range of customers, products, sizes and dates changes live data. A test run should produce the same per-item log rows and processed count as a real run, but leave the stored end dates untouched. Real runs should keep updating as they do today.

The run method already has an isTestRun value, probably passed in by the caller. It resets noOfProcessedItems and hands itself to pdUniqueItem.recalculateEndDateForRent as a callback. The data layer then calls processOneUniqueItem once per item. That method logs a row of 16-character padded columns and then always calls pdUniqueItemFixedInfo.updateColumn to write endDateFullRent for the row matched by UniqueItem_ID. The callback has no way to see the test-run flag, so the write happens no matter what the caller asked for.

I can pass the flag through recalculateEndDateForRent, skip the whole data-layer call on a test run, or keep it on the instance. Passing it through would change the data-layer interface just to carry a value back to this object. Skipping the call would also drop the log, which is the whole point of a preview. So I'll keep it on the instance, set right before the data-layer call next to the noOfProcessedItems reset, and have processOneUniqueItem skip only the updateColumn call when it is set. The log line and the counter stay as they are, and I'll update the method's Javadoc to match. Because the field is assigned on every run before the callback can fire, a reused instance won't carry a stale value from an earlier run. I still need to check whether recalculateEndDateForRent persists anything itself, because a test run would have to suppress that too.

A test should run once in test mode and confirm that updateColumn is never called while log rows are still written and items are still counted. It should then run in normal mode and confirm one updateColumn per item with the same arguments as before.